After the filter screen is recreated, it can reuse leftover bitmaps in a way that skips the normal load, so the filter previews may not be produced the same way as on a fresh open. Recreation should go through the same full load of the latest crop as a first open.

Today the setup code only calls loadImage(false, imageUri, false) when gridBitmaps or bitmap is missing. When both are present, it calls onImageLoaded(bitmap, gridBitmaps) directly. That call runs before filterImageCache is assigned. On a new activity pagerAdapter is still null, so onImageLoaded takes the adapter-building branch and never touches the cache. So the recreated screen follows a different path from a fresh one. Those bitmaps may also not match imageUri, which after a recreation is the latest crop. Instead of moving the cache assignment earlier to keep the shortcut, I'll always do the full load, so there is one path to reason about.

The cost is that recreation now always decodes again. I also expect the load to finish later than the old synchronous shortcut did. A test that inspects filterImageCache right after opening must first wait until the entry for the filter at index getOffscreenPageLimit() of EFFECTS is present. Only after that should it swap the executor and clear the cache. Otherwise it would race the initial load. Tests should pin down that a recreated activity shows the latest crop and fills the cache the same way a fresh open does.